The test host that drives the app's activities under Robolectric has two gaps. First, several process-wide singletons survive from one simulated run to the next: the event bus, the piano calibration record manager and frequency detector, and the audio player's media player. A fresh run therefore inherits a previous run's subscribers, detection state and player, which is not what a real new process sees. Second, activities never get window-focus changes. A screen that reacts to gaining or losing focus, such as a banner that only turns while its window is focused, cannot be tested. Both should behave as they do on a device.

Today `Host` clears some process state at the start of a run: `SpManager.instance`, `AppUtils.currentUser`, the `App` flags, `PianoCheckerManager.instance` and `ModelLoader.cachedModelInfo`. It leaves `RxBus.instance`, `SpecXRecordManager.instance`, `PianoFreqDetector.instance` and the player held by `AudioPlayer.SingletonHolder.instance` alone. Nulling them where the others are nulled matches the idea that a new run is a new process. `RxBus.instance` is private right now, so it has to become public, the same way the other reset fields are already reachable. The player field on the holder also needs a look, to confirm it can be assigned from the host.

For focus, `start` moves `current` to a new or reused controller without ever calling `windowFocusChanged`. The plain fix is to tell the outgoing screen it lost focus, but only if it isn't already destroyed. The screen that comes to the top then gets focus again in three places: the singleTask reuse path after `newIntent`, the path where the top activity finishes itself and the last live entry in `started` takes over, and the back-navigation helper in `Taps`, which resumes the previous controller by hand. Driving this through `ActivityController` keeps it in step with the existing lifecycle calls and does not fake the callbacks on the activity directly.

One case needs care. When `started` is empty after a finish, `current` stays as it was and should get no focus call. A test should check that the screen below loses focus when another starts and gets it back on return. With `RxBus.instance` reset, `RxBus` state no longer leaks across runs. `UnregisterTest` now reads `HomeActivity.selectedFragmentIndex` and no longer reads the intent extra. That is probably because the reused home screen handles the index itself.